The preference helpers in PreferenceStore carry an unexplained "2" suffix (getLong2, putLong2, getString2 and the rest). That makes call sites confusing to read and the API awkward to discover. The accessors should have plain names, and every caller should keep working the same way.

PreferenceStore exposes context-free readers that go through myApplication.appContext. The suffixed names are getString2, getBoolean2 and getLong2, and the writers that take a Context are putLong2, putString2 and putBoolean2. The suffix says nothing about what the methods do. In this activity, the view-type toggle saves viewType.ordinal() under "viewtype" with putLong2. On startup it reads the value back with getLong2, and a stored 1 restores Card2 while anything else restores Card3. I'm dropping the suffix so the names read getLong and putLong. The keys, the default of 0 when the context is missing, and the Card2/Card3 rule all stay the same.

A wrapper or alias would keep two names for one behaviour, so I'm renaming outright. Before doing that I need to check whether PreferenceStore already has methods named getString, getBoolean, getLong or the put equivalents with the same parameter lists. If it does, the rename would collide or overload in unexpected ways. Every caller has to move as well, both the Kotlin callbacks and the tests that assert on getLong2("viewtype") and getLong2("btnCheck_showcase"). The doc comment that mentions getString2 needs updating too. Tests should confirm that switching the view type still stores 1 and that showcase progress still persists.